When the app's main screen is rebuilt, the tab fragments misbehave. After the process is killed and restored, Android recreates the Home, Courses or Search fragment through its no-argument constructor. That leaves its data null, so onCreateView crashes and the restored screen never comes back. On a plain rotation, where the fragments are retained, Home and Search lose their lists, because recreating the view empties the data they share. The wanted outcome is that every tab comes back and shows after a process restore, and that Home and Search keep their content across rotation. A test should cover both cases.

Today the HomeFragment, CoursesFragment and SearchFragment no-argument constructors leave their HomeData field null. Their own comments admit it: onCreateView throws at the first homeData or data access. The system uses exactly that constructor when it restores fragments after process death, so the restored activity crashes. The retained case is a second, quieter bug. On the first onCreateView the fields are repointed at HomeData's own lists, such as homeData.videos, searchVideos, courses and searchAuthors. On every later onCreateView for the same instance, the unconditional clear() calls therefore wipe those shared lists. After a rotation, Home's videos and Search's three lists come back empty.

For the null data, I want the no-argument constructors to delegate to the HomeData one with an empty HomeData. That means giving HomeData a no-argument constructor that fills all nine lists with empty ArrayLists. I could instead null-check every homeData access in the fragments, but those accesses are scattered, and empty lists keep the existing code paths working unchanged. Serialising HomeData into arguments is a bigger change than this needs.

For the retained case, I only clear when the field is not yet the same object as the data list. On the first call the fresh local list still gets cleared. Once the field is the shared list, it is left alone, so anything parseResponse or paging appended survives. This has to be applied consistently to videos, courses and authors in SearchFragment and to videos in HomeFragment. I should check whether CoursesFragment has a similar clear-then-alias pattern.

The test builds MainActivity with an ActivityController after signIn. It recreates the screen and asserts that the old HomeFragment's videosAdapter still holds 3 items. It then does the same for SearchFragment's video, course and author adapters, expecting 3, 3 and 1. Then it loops over the courses, search and home tabs. For each one it selects the tab, saves instance state, destroys the activity and builds a fresh activity with setup(state), which forces the no-argument constructors. It asserts that the fragment in your_placeholder has a shown view. Each iteration waits until homeAdapter is set and home exists before it acts.